The two callback fields on FileOperationFragment, onBooleanResult and onIntResult, have generic names. They do not say that one reports entering or leaving processing mode and the other reports the selected-item count. Readers and the activities that wire them up keep guessing which is which. They should be named for what they report.

FileOperationFragment exposes two public function fields. The Boolean one is invoked whenever a fragment enters or leaves processing (selection) mode. In FileBrowserFragment it gets the enabled flag after the path bar and operate bar are toggled. The Integer one receives the number of selected entries after each recount. The names onBooleanResult and onIntResult describe only the payload type, so at the call sites in ClassifyActivity, ClassifyFilesActivity and MainActivity it is easy to attach a count listener where a mode listener belongs. I'm renaming them to onProcessingChanged and onSelectedCountChanged. I'm not adding a listener interface, because that would mean reworking every assignment and lambda for no behavioural gain.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: FileBrowserFragment, ClassifyFolderFragment, ClassifyFilesFragment, MainFragment (including the lambda it assigns and its comments), and the three activities. The fields are public and used from both Java and Kotlin, so a missed reference fails to compile instead of failing silently. A test, if one is written, should check that toggling processing mode still reaches the activity's listener with the right flag, and that selecting items still delivers the right count.